Signing in with a Facebook account the server does not accept can crash the welcome screen when the response has no usable person data. The user should instead get a warning that this Facebook account cannot be used to sign in. Separately, tapping retry on the error dialog should close that dialog.

Right now the success path of the sign-in callback runs the response through JSonParser.getPerson and goes straight on to use the result: it clears GCM_TOKEN and builds USER_NAME from getFirstName and getLastName. When the parser returns null, as it probably does when the server sends back an error payload instead of a person, that first getter throws and the activity crashes. I'll check for null right after parsing. In that case I show a WarningDialog with the cannot_sign_in_with_this_facebook_account_ string and return before any preferences are touched. The string resource needs to exist, and I should confirm the meaning of WarningDialog's two boolean arguments.

The retry click listener shows the progress dialog again and reposts through WebServiceClient.doPost with a new WebServiceCallback, but it never dismisses the dialog whose button was tapped, so that dialog probably stays stacked on top. I'll dismiss it before showing progress. A test should feed a response that parses to null and assert that the warning appears, no crash occurs and USER_NAME is not written.